The merged traders-in-authorized component does not use the bindings its parent modules already define. Each provider and view-model binding instead calls a separate helper object and passes the component in as an argument. The same pattern appears in the Google Authenticator and auth merged components. This duplicates wiring that belongs to the contributing modules and ties every merged component to a set of external bridge objects. The merged component should inherit each binding from its parent definitions, while keeping the same scoping, qualifiers, multibinding and deprecation markers. The graph the injector builds must not change.

Today every member of the merged traders component is a plain `public fun` that forwards to a static-style helper. `coordinatorFactoryProvider` and `providesTradersScopeCoroutineScope` go to `TradersCoordinatorFactoryProvider`. The two `create*InTraders` functions go to `FinancesInTradersCreator` and `ProfileInTradersCreator`. The flow-component and factory providers go to the matching `*FlowComponentCreator` and `*FactoryProvider` objects. The eleven `@IntoSet` view-model bindings go to `ViewModelBindings`. Each call hands over `this` so the helper can reach the rest of the graph. The component carries no logic of its own; it is a switchboard to code that lives elsewhere.

The trouble is that the real definitions belong to the module interfaces this component merges, `BaseTradersScopeFlowComponent` and `TradersUiModule` among them. The bridge objects probably exist only to reach those definitions from outside. That is an extra hop, and it creates a second place where the behaviour could drift. If the parent interfaces carry default bodies for these members, the cleaner shape is for the merged component to declare each one as `override` and delegate with `super`. Then the implementation is the one its module wrote, and the helper imports can go. The Google Authenticator and auth merged components get the same treatment, so the pattern stays uniform across the generated-style components.

I keep the overrides instead of dropping the declarations altogether. kotlin-inject reads the annotations on the component's own members. `@Provides`, `@IntoSet`, `@SingleIn(TradersScope::class)` and the `@FlowCoroutineScope(scope = TradersScope::class)` qualifier on the scope provider and on the `scope` parameter all need to remain where they are. If I removed these members, scoping and set contributions might change silently. The `@Deprecated` markers also stay as they are, so callers see the same warnings.

One edge case is `super` resolution. In a Kotlin interface with several supertypes, a bare `super.foo()` only compiles when exactly one supertype supplies that member. If two parents declare, say, `coordinatorFactoryProvider`, I would need `super<SomeParent>`. I still need to check each parent for overlap. Another edge case concerns the receiver. The helpers received `this` explicitly, and the default bodies will see the same instance implicitly. Nested finances and profile components should therefore still resolve `FinancesInTraders.Factory` and `ProfileInTraders.Factory` through this component. The nullable `factory` parameter of `coordinatorFactoryProvider` is passed through unchanged, so whatever null handling the parent does still applies. The function-typed parameters of the view-model bindings also need to match the parent signatures exactly, or `override` will fail to compile.

Beyond this file, the parent interfaces must actually hold default implementations with matching signatures. The bridge objects (`ViewModelBindings`, `TradersCoordinatorFactoryProvider`, the creators and factory providers) probably become unused. They should be removed, or at least checked for other callers, once every merged component is converted. I also want to check other merged components that might still import them.

For tests, the key point is that the built graph is equivalent. The injector-generated component for this scope should compile. Within one `TradersScope`, the `CoordinatorFactory` and the qualified `CoroutineScope` should each be a single instance. The `ViewModelProvider` set should contain one entry for each of the eleven bindings. Creating finances and profile flow components from this component should return working instances wired to the same factories.